Toasts are shown through several helpers. InquiryResultObserver uses ViewHelper.showToast, while sibling observers use CommonUtils.showToast. One shared toast entry point is wanted across these observers, so message display behaves the same everywhere and is easier to maintain and change in one place.

InquiryResultObserver handles an inquiry result with the same check in two branches. If AppUtils.isSuccess00(result) is true, it shows the server message as a toast through ViewHelper.showToast on fragment.activity and then calls onBackPressed. Any other result code puts the message in a dialog built from c5.b_2, and the screen stays open. The class already imports util.AppUtils for the success check, so moving the toast to AppUtils.showToast puts both the check and the display in one helper. It also drops the ui.ViewHelper import.

I keep the same activity and message arguments and change nothing else: the order of toast then back press, and the dialog path on failure. The same move to AppUtils.showToast is going into PlayerStateUpdater, ShopMainDataObserver, FragmentResultObserver and ApiResultObserver. I still need to check whether anything else uses ViewHelper.showToast before I consider removing it. A test should show that a success result still toasts the message and closes the screen, and that a failure result still opens the dialog without a toast.